The add-on and material catalog screens depend on helper classes whose names, such as EditAddonScreenEditAddonScreenClosure2x1, say nothing about what they do. Create and edit screens even reach into each other's numbered helpers. Rename them after their roles so the catalog UI can be read and maintained.

EditAddonScreen hands its work to three helper classes. EditAddonScreenEditAddonScreenClosure1x1 loads the add-on into the form state when the screen launches. EditAddonScreenEditAddonScreenClosure2x1 is the TopAppBar back icon. EditAddonScreenEditAddonScreenClosure3x1 fills the LazyColumn with either a loading placeholder or the form items. The names carry no meaning. The back icon is also reused by CreateMaterialScreen, EditMaterialScreen and CreateAddonScreen, so an edit-add-on name on it is misleading. I'll name each class for its role: EditAddonLoader, CatalogBackNavigationIcon and EditAddonListContent.

I'm renaming the classes, not folding them back into lambdas. That keeps the constructors and parameter order exactly as they are, so behaviour stays the same. Because the back icon is shared, every screen that uses it has to be updated together. The per-item field classes should get role names at the same time, such as AddonServiceNameField, AddonSuccessCard and AddonErrorCard. Create and edit screens both use these. Nothing here should change what appears on screen. A build is the main check, and a UI test of the back button and the edit form rendering would confirm it.